The login screen's view class is called LoginPresenter2. The name says nothing about its role. It is the LoginPresenterView implementation that LoginPresenter creates in createViewInterface, and the "2" makes it look like a leftover copy of LoginPresenter. Give it a name that says it implements the presenter's view interface. Every place that refers to it should follow, and the login form's behaviour should stay exactly as it is.

LoginPresenter2 extends DialogPresenter<LoginActivity, LoginView>, and LoginPresenter's createViewInterface returns it as a LoginPresenterView. So the natural name is LoginPresenterViewImpl. A rename touches every reference. LoginPresenter constructs it. BackClickListener takes it as its owner. EditorActionListener casts its host to it to reach viewDataBinding for the privacy text and the password field. EmailErrorTextHandler casts its target to it to reach emailViewErrorMessage and to call the static companion updateSignInButton. The companion method is annotated @JvmStatic and takes the class as its parameter type, so that signature changes too. I'll rename the Kotlin file to match the class.

In EmailErrorTextHandler only the import, the three casts and the two class qualifiers on the updateSignInButton calls change. The handler's logic stays as it is. Kind 1 only refreshes the sign-in button. Kind 0 sets the error label to INVISIBLE or VISIBLE depending on the email check, then refreshes the button. No behaviour should change. A plain search-and-replace is enough, because these files refer to the class by its simple name. Any leftover reference would probably surface as a compile error. A cast reached through reflection or a string would not, so I'll still search the project for the old name. A quick check of the login form is worth doing: typing an email shows or hides the error, Next moves focus to the password field, and Done triggers the privacy text click.